When a surveyor saves a road whose section has an auxiliary road, the auxiliary road's red-line width has to come back exactly as entered when the form is reopened. Nothing checks this today. A decimal minimum such as 12.5 could be rounded or dropped. On the QG_ form, a width with no maximum (for example "12.5,") could come back altered. The wanted outcome is that both the plain form and the QG_ form show the saved value unchanged. That means decimals are kept and an empty maximum stays empty, so re-editing a road does not quietly corrupt data already collected.

The existing tests in RoadJobsTest cover the main road's red-line width (minHxkd, e.g. "40,50") and the invalid case where the minimum exceeds the maximum. Nothing covers the auxiliary fields that appear when highRoadType is "2": jdcds_unmainroad, minHxkd_unmainroad and photos_unmainroad. They are also not covered across a save-and-reopen. The value is a "min,max" pair in one field, so there are two ways it could be mangled. It could be parsed as integers on the way in or out, or the trailing empty maximum could be trimmed or filled when the section is rebuilt from the stored road. I want both pinned down, on both form variants, because the QG_ form is probably configured differently and needs bhfzdlbs filled to be savable.

I'll follow the shape of the neighbouring tests rather than inspect stored JSON. The first test logs in as hzsurvey and opens 210002. The second uses surveyor() and opens 210001. Each fills dczc on page 0, then the main section on page 1, then switches highRoadType to "2" and fills the auxiliary fields. Each then presses btn_save and pumps until road(...) has roadSectionList. Asserting through the reopened form's widget getValue checks what the user actually sees. It covers the full round trip, including whatever rehydrates the section page. A check on the raw record would miss a display-side loss.

The edge cases are a decimal minimum with a maximum ("12.5,15") on the plain form and a decimal minimum with no maximum ("12.5,") on the QG_ form. The exact string must come back, trailing comma included. If either fails, the fix belongs in the section form's value handling, and that code still needs a look. The tests themselves should stay as they are.